When a theme update fails to sync, `updateTheme` in the theme syncer returns false and leaves no trace of why, which makes failures hard to diagnose. It also swallows coroutine cancellation, so a cancelled caller keeps running as if the call merely failed. Cancellation should propagate, and failures should be logged.

Right now `updateTheme` is a suspend function wrapping the body construction and the `updateUserIconPack` call in a try that catches every `Exception` and yields false. Because `CancellationException` is an `Exception`, cancelling the calling coroutine gets turned into an ordinary false result. The parent then does not see the cancellation and may carry on with follow-up work. Any real failure, such as a network error or a problem building the body, disappears without a log.

I'll add a dedicated catch for `CancellationException` ahead of the general one and rethrow it, which is the usual structured-concurrency practice. I could narrow the general catch to specific IO types instead, but that would change which failures return false. Keeping the broad catch and adding a `Log.w` with the throwable preserves the Boolean contract for callers. A test should check that cancelling during the call propagates instead of returning false, and that an ordinary exception still returns false.